The nested-list view holders no longer compile against the reworked shared BaseViewHolder and adapter API. The base holder is now generic over its item type. It exposes listener and context as properties, not functions. The old item setter has been renamed. VerticalSpaceDecoration lives in a new package. PushBlockHolder needs to build again and keep forwarding inner-item clicks with the outer item, just as before.

PushBlockHolder still targets the old base class. It extends a non-generic BaseViewHolder and calls listener() and context() as functions. It imports VerticalSpaceDecoration from recyclerbase and calls adapter.setItems. The sibling holders (BannerBlockHolder, NestedListHolder, MapAndPhotosViewHolder) are moving to BaseViewHolder<Any>, the listener and context properties, and replaceItems. InfoBlockViewHolder shows BaseViewHolder<InfoBlockVO> as the typed form. This holder binds through its own bindItem(vo: PushBlockVO) rather than an overridden bind, and its click lambda forwards the stored PushBlockVO. BaseViewHolder<Any> is the least disruptive fit and matches the siblings. Tightening the type to PushBlockVO would probably also mean changing how bindItem is called, so that should stay separate.

replaceItems probably only swaps the backing list, since the siblings follow it with notifyDataSetChanged or a dispatched diff. I'll do the same so the nested list actually redraws on each bind. A diff-based update is possible, but the holder intends a full replace. The click path keeps its guard: before the first bind, item is null and nothing is invoked. The decoration still receives a dimen resource id, R.dimen.value_60px. A test should check that a rebind shows the new rows and that an inner click reaches the listener with the outer PushBlockVO.